Our view-binding classes, such as CheckBoxRowBinding2, inflate their layouts using IDs taken from DrawableIds2, a holder whose name suggests drawables. This misleads readers about what kind of resource each ID is. Layout inflation should reference an appropriately named layout-ID holder everywhere it occurs.

Today CheckBoxRowBinding2.inflate calls inflater.inflate with DrawableIds2.check_box_row. It passes parent and false so the row itself comes back, and it calls parent.addView when attachToParent is set. The value is passed as a layout, but it comes from a class named for drawables. That naming mistake reaches every binding: title_toolbar, toolbar_header, pager_frame, progressPanelLayout and the rest all read layout IDs from DrawableIds2. The fix is to read these from a holder named for layouts, LayoutResIds, and import that in place of DrawableIds2 in each binding.

I am not changing how inflation works, only where the ID is looked up. The attach-to-parent handling and the ViewIds lookups stay as they are. Every binding file has to switch in the same pass, or the old references will break once DrawableIds2 stops holding these names. I still need to check that nothing else imports it for these entries. A test should inflate each binding and confirm that the root is the expected layout and the bound views resolve.